The courier order-changed-info screen no longer compiles. The screen's callbacks, the dialog handler and the view model's navigation event type have been renamed across the courier feature, and this activity still refers to the old names. It needs to use the current names so the screen builds again and keeps working as before: clearing, going back, closing the returning-description dialog, finishing, and showing progress.

This activity builds ClearBackCallbacks with onBackClicked and calls HandleDialogs with dialogState and onReturningTextInputDialogClose. It matches the event CourierOrderChangedInfoViewModel.NavigationEvent.FinishEvent, and it calls showProgress with a named isVisible argument. The shared composables and the view model now use different names: onBackPressed for the callback, state and onDialogClosed for the dialog handler, and Event.Finish for the event. The sibling activities, such as the archive bonus details and permissions screens, are being moved to the same naming style, so this screen has to follow. I expect showProgress's parameter name changed as well, so I will pass the value by position.

I only want to rename, not rewire. The same view model handlers stay bound: onClearClicked, onBackClicked and onReturningDescriptionDialogClose. Both collections still run under repeatOnLifecycle(STARTED), so finish() is still only called while the activity is started. I should check that no other caller still uses the old names. A test should confirm that a Finish event closes the activity, that closing the dialog reaches onReturningDescriptionDialogClose, and that progress follows isLoadingFlow after a restart.